A few DAO imports in the database setup still point at the bare `dao` package: `AudioFileDao`, `MessageDao`, `PostDao` and `VideoStreamDao_Impl`. The rest of the DAOs come from `app.db.dao`. These four references need to resolve to the matching classes in `app.db.dao`, so that the database code compiles against a single DAO package. The code that uses these names should not need rewriting.

Right now this file imports `dao.AudioFileDao`, `dao.MessageDao`, `dao.PostDao` and `dao.VideoStreamDao_Impl`. Nearly all the other DAOs come from `app.db.dao`, and `dao.UserDao` also still uses the short package. In `app.db.dao` the types I need have different names: `AudioFileDaoImpl`, `MessageDaoImpl`, `PostDao_Impl` and `VideoStreamDao2`. I could rename every use in the file body. Instead I use Kotlin import aliases, for example `import app.db.dao.PostDao_Impl as PostDao`. That keeps each existing identifier unchanged, so no line below the imports needs editing. One cost is that the alias hides the real class name from readers. The sibling database file gets the same aliases for `AudioFileDao`, `MessageDao` and `PostDao`, so both files stay consistent.

Things I still need to check:
- `VideoStreamDao2` is aliased to `VideoStreamDao_Impl`, and `app.db.dao.VideoStreamDao` is imported alongside it. Both need to exist and not clash.
- The aliased targets must expose the same members and types that the callers expect. This matters most where an `_Impl` class stands in for an interface name.
- `dao.UserDao` is left alone. I should confirm it still resolves.

A compile of the database module, plus a quick instantiation test of each of these DAOs, should confirm the wiring.